Several names in the text widget code and the style rule handling say the wrong thing. A getter that only returns the stored text is called flushPendingUpdate. The nesting depth on a style rule is stored in a field called count. Readers are misled about side effects and meaning. I want names that match behaviour, with no change in function.

In BaseTextItem, flushPendingUpdate just returns the text field and flushes nothing. Callers such as the "pwd" branch in AppController read the two password fields' contents through it, and that reads like it commits edits. In the same way, the Attributes field that the style-rule code sets from level and compares with level is named count, yet it holds a depth. The fix is a rename: the text getter becomes getText, the masked-display accessor becomes getDisplayText, and the field becomes level. I rename rather than add aliases so that no misleading name stays behind.

The rename has to reach every caller: AppController, CountdownTask, EditableTextItem's "u" handling, TextItem's size code, and probably others I still need to grep for. The Attributes class declaration also needs its field renamed. Behaviour must stay the same. The "pwd" arguments still carry the raw text. Rules with level >= the given level are still removed. A compile plus the existing tests should pin that down.